The restart lambda for the swipeable message row is wired to the wrong composable. When recomposition restarts, it calls ChatComposables.collapsibleSection when it should call the swipeable message row. As a result, a restarted message row renders a collapsible section instead of itself. The restart should re-invoke the swipeable message with the same captured arguments and composer.

Right now ComposeLambda holds expanded, enabled, onToggle, content and changedFlags. In its invoke path it ORs bit 0 into the stored flags, normalizes them with ComposeSupport.updateChangedFlags, and calls ChatComposables.collapsibleSection with those values. The content field is declared as a BinaryFunction and downcast to ContentLambda at call time, even though the constructor already takes a ContentLambda. The cause is simple: this lambda was pointed at the wrong target. The captured shape (two booleans, a toggle callback, content) matches AppHelpers.SwipeableMessage, so I will redirect the call there and update the doc comment to match.

I am tightening the content field to ContentLambda so the runtime cast goes away. SwipeableMessage expects parameter types that are unclear to me, a4.a and N0.b_2, so I still have to cast onToggle and body at the call site. The changed-flags handling stays the same. A test should pin down that a forced restart calls SwipeableMessage with the same expanded, enabled, onToggle and content values, and with updateChangedFlags(changedFlags | 1). I also need to check whether any other callers rely on collapsibleSection's restart path, and whether ChatComposables is still imported anywhere else.